The order-detail tests only exercise one returnable material. For a completed city-delivery order they check the plastic frame counts but never that a reported cooler box, and the fact that it was not returned, appear on the page. The materials-return test likewise fills in a single count and photo and only checks a bare `"count":2` in the request. Orders can report several materials, so the tests should cover that: each reported material shown on detail, each counted and photographed on its own, and the submission carrying a separate count per material type.

Right now the detail expectations for a completed city-delivery order list the order id, the freight, "胶框 2个", "胶框 1个" and the "返还物料" action. Nothing checks the cooler box line or the "保温箱未返还" notice, even though the order can report one. The return flow test clicks the page-level `emptyContentCl`, fills the `MaterialsNumInputDialog` once, takes one picture, and waits for any `/j-driver/image` request plus a single `picProgressTv` to go away. The final check only looks for `"count":2` and `material1.jpg` in the body, so it can't tell which material the count belongs to.

The weakness is that `findViewById` on the activity returns the first match. With more than one material card, the test would silently drive only the first card, and the loose `"count":2` check would pass whichever material got it. I want the test to walk every card inside `materialsCardsLl` and scope its lookups of `emptyContentCl` and `picProgressTv` to that card, so each card's own views are the ones exercised.

I'll zip the cards with the counts "2" and "1", so the plastic frame gets 2 and the cooler box gets 1. That depends on the cards being in the same order as the reported materials, which probably follows the order-data fixture and needs a look. For each card I keep the existing check that "0" is refused with "请输入数量" before entering the real number, because the under-one rule should hold per dialog and not only for the first. The dialog is still looked up by tag on the activity's fragment manager, and the `btnTakePic` and `tvDone` buttons are still found on the page, since those belong to the shared camera flow and not to a card.

Waiting for uploads needs care. "Any image request" would already be true for the second card, so the wait uses the count of `/j-driver/image` requests being greater than the loop index. That way the second iteration only moves on once a second upload has been made, and only when that card's own progress indicator is gone. If both cards reused one progress view, the card-scoped lookup would show it.

The submission assertion gets specific. It should contain `"plastic_frame":{"count":2` and `"cooler_box":{"count":1`, plus `material1.jpg` as before. This ties each number to its material key and catches swapped or merged counts. It depends on the request serializing materials keyed by those names with `count` first, so I'll confirm the JSON shape before relying on it. The earlier part of the test, which shows "返还数量与上报数量不一致" and "未返还胶框" when counts mismatch, stays the same.

I'm only touching this test. The mock server's completed city-delivery response probably already includes a cooler box, reported as one and not returned. I'll verify that, because the new detail texts and the second card both depend on it. I'll also add a short comment in the test: each reported material is counted in its own dialog, a count under 1 is refused, and each is photographed.